Several form plugins cast values to DynamicObject even when the call already returns that type. Examples are getDynamicObject results and entries read from a DynamicObjectCollection. The casts clutter the code and raise redundant-cast warnings. We want them gone across the plugins, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In this plugin, setEntryMInfo and setEntryInfo each read the modifier and creator from a resource with getDynamicObject. They then cast the result to DynamicObject, and the cast adds nothing because the method already returns that type. Elsewhere the same pattern shows up on collection access such as get(i) and addNew, which the new code assigns straight to DynamicObject with no cast. So those calls probably return DynamicObject as well. The fix is to drop the redundant casts and keep everything else the same.

I will only remove casts where the static type already matches. A cast on a plain get(...) that returns Object stays. An example is the isc_data_copy_trigger value in DataCopy2DataStreamFormPlugin, where only the inner cast on the collection element goes away. Null handling does not change. modifier.get and creator.get still dereference without a check, just as before, and I leave that alone. No new tests are needed, because behaviour is the same. The real check is that the project compiles and the redundant-cast warnings clear in every touched plugin.